In the housing village list, rows sometimes show the wrong details after scrolling. When an item has no title, layout, building area, total price or unit price, its row keeps whatever text the previous item left in that recycled view. Users can then see another listing's price or size next to an unrelated property. Every field of a row should reflect only its own item, and a missing value should leave that field blank rather than showing leftover text.

In bindView, each text field (tvTitle, mianJi, tvLhl, tvJz, tvRl) is set only when the matching getter on the ExchangeHouseItem returns a non-empty value, as checked by isEmptyOrNull. When the value is empty nothing is written. Because list views reuse row views, the TextView still holds the text from whichever item was bound there before. That is the cause of the stale data. The layout comment even says that with no bedroom it "sets nothing", which is exactly the case that leaks.

The smallest fix is to add an else branch to each of the five checks that sets the text to an empty string. I could instead clear all five views at the top of bindView and keep the existing ifs. But pairing each check with its own else keeps the set-or-clear decision in one place per field and reads plainly. Hiding the views with visibility changes would also need the visibility restored on the populated path, and it could shift the row layout. An empty string avoids both. The layout branch only clears when bedroom is missing. When bedroom is present, the first setText always overwrites, so the livingroom and toilet variants need no extra handling. I'll update the layout comment to say the field is cleared. Price parsing still truncates and still throws on non-numeric input. That stays as it is.

A test should bind a fully populated item to a view and then rebind the same view with an item whose fields are all empty. It should assert that all five TextViews are empty. It should also check that a bedroom-only item shows just the "室" text.